The millisecond-string time formatter in TimeUtils is getting a name that says what it does: it formats a millisecond timestamp. The reward room record's "start ~ end" text still calls it by its old name, `toTime`. That call site needs to follow the new name so the bean keeps compiling and shows exactly the same text.

The getter turns `addtime` and `destroytime` into Longs, falling back to 0 when either is missing or not a number. It multiplies each by 1000 to go from seconds to milliseconds and passes the result as a string to `TimeUtils.toTime`. The start uses the "yyyy.MM.dd HH:mm" format and the end uses "MM.dd HH:mm". When `ldest` is 0 or less, the end part after "~" stays empty. The only reason to touch this is that the helper is probably being renamed to `formatTimeMillis`. I'm changing the two call sites and nothing else, so the seconds-to-millis scaling, both format strings and the empty-end rule all stay the same.

I still need to check that the renamed function takes the same string argument and format and produces the same output. I also need to find any other `toTime` callers across the project. A test should pin down these cases: start "5" becomes "5000" ms, the year appears only in the start, and a missing, non-numeric or non-positive `destroytime` leaves nothing after the "~".